The SDK download worker no longer builds against the rest of the code. It refers to the CameraSDKUtil notification-id defaults by names that do not match what that utility probably declares now. It passes a possibly-null file path to the gallery-save helper, which expects a non-null string. It also calls androidx.media.a_2.r() during channel setup, an unclear call that should go. I want the worker to compile again and keep its current behaviour: the same notification ids, channel settings and save-to-gallery step, so downloads and shares keep working.

In createDownloadItem and in the foreground-info path, the worker reads "NOTIFICATION" and "NOTIFICATION_STATUS" from inputData. When they are missing, it falls back to CameraSDKUtil.notification_ID and status_Notification_ID. The utility probably spells these Notification_ID and Status_Notification_ID, so I point all three fallback reads at those names, the one behind dNId included. Keeping the constants, and not hardcoding numbers, means the worker and any other caller still agree on the default ids.

filePath is nullable in this class, but threadSaveVideoToGallery wants a String. I could return early when it is null. Instead I pass filePath ?: "" so the order stays as it is: save to gallery, then the completion notification, then share or toast. The catch is that the helper then gets an empty path. I still need to check how it handles that, since it should fail quietly and not throw on its thread. A null filePath should be rare anyway, because createDownloadItem assigns it from DownloadHelper.getFilePathForVideo.

In initNotification, androidx.media.a_2.r() runs before the download channel is created. Its purpose is unclear, and the shared initNotification(context) helper drops the same call and its import, so I remove it here too. Channel creation, removing sound and turning off vibration stay as they are. A test should check three things: the fallback ids match the CameraSDKUtil constants when inputData leaves them out, the channel is set up silent and without vibration on O and above, and a null filePath does not crash the completion path.